The singleton payment states ProcessingState and WaitingTerminalState expose their shared instance through a field named `a`. Call sites such as the POS sale submission read `ProcessingState.a`, which says nothing about what it is. The field should carry a clear, conventional singleton name so callers read naturally.

In submitSale, the card path sets paymentState to the waiting-terminal singleton before charging the terminal. It sets it to the processing singleton once approval comes back true. Both singletons are public static final fields named `a` on their Java classes, and those classes compare by type in equals. The name `a` is opaque, and nothing about it signals "the one shared instance". I'm renaming the field to INSTANCE. That matches what Kotlin callers expect of an object-like singleton, and it keeps the field form, so no accessor method or conversion to a Kotlin object is needed.

This is a pure rename. Every reference has to move at once or the build breaks. That covers the two uses here, the ProcessPaymentAction call that publishes Processing before launching the sale coroutine, and probably any observers that still need a look. Behaviour stays the same because equality is by type. A test should confirm the card flow still moves from WaitingTerminal to Processing on approval.